The main screen's rent widgets and property lookup should use the account data the parser now loads instead of the old rent summary and session property list. Refreshing the widgets should show this month's rent collected from the dashboard, and opening or selecting a property by id should keep working as users expect.

Right now refreshRentWidgets reloads analytics and then passes two figures from AccountJsonParser.getRentSummary() to rentViewModel.setRentCollected: this month and the previous month. The dashboard data only carries this month's figure, as rentProgress. So I pass that in the current-month slot of rentViewModel.updateMonths and pass null for the previous month. I wrap the call in a null-safe let, so a missing dashboard or a missing rentProgress leaves the widget alone rather than crashing. selectProperty now sets propertyViewModel.propertyId directly instead of calling a setter method.

openPropertyById still clears isOrganisatioSelected and does the same linear scan on externalId. It now walks AccountJsonParser.getAccount().emailTemplates instead of LandlordApp.session.properties. That collection name is unclear for property entries, so I still need to check that it really holds the properties with an externalId. When nothing matches, selectedProperty keeps its old value. A test should pin down three things: a matching externalId selects that property, a null dashboard leaves the rent widget unchanged, and a present rentProgress reaches updateMonths with a null previous month.